Loading the plans calendar has several robustness problems. If the user leaves the calendar screen while plans are still loading, the progress dialog can outlive the screen, and the end of the load can try to show a toast with no activity attached. When loading fails, the error text passed to publishProgress never reaches the user, so failures look like nothing happened. An input stream is not closed if reading it throws, and an unsuccessful HTTP response's body is left unconsumed. The in-memory plan list is also cleared from the background thread. Loading should fail visibly and clean up after itself.

The loading AsyncTask calls publishProgress with messages such as "Loading plans details failed." or an exception's localized message, but the task has no onProgressUpdate override, so those strings go nowhere. I'll override it to show each message as a short toast on the UI thread. It has to return early when getActivity() is null or the value is null, because the fragment may already be detached. onPostExecute needs the same activity guard before it builds the "Long press to view due tasks" toast. It still calls hideProgressDialog first, so the dialog is dismissed even when the rest is skipped. onDestroy should also call hideProgressDialog, so a dialog still showing when the fragment goes away does not hang on.

In the helper that turns an InputStream into a String, is.close() runs only after the read loop finishes normally. An IOException from readLine leaves the stream open. Wrapping the loop in try/finally closes it on both paths. Closing the underlying stream rather than the reader matches what the code does now. On the non-success response branch, the entity is dropped without being read. Consuming it, when it is not null, lets the connection be released.

dayPlanDataArrayList.clear() currently runs inside doInBackground, right before the event rows are deleted. That mutates a fragment field off the main thread while UI code may be reading it. I'll move the clear into onPostExecute, under the isDataFetched branch, just before refreshCalendar. Then it only happens on the UI thread and only after a successful fetch. I still need to confirm that nothing in doInBackground adds to this list after the old clear point. If it does, clearing afterwards would throw that data away. Probably the list is rebuilt from the content provider when the calendar redraws, but that needs a look. Tests should cover: a failed response shows the error toast, onPostExecute after detach does not crash, and the stream is closed when reading throws.